SetupSlopeBinding exposes each of its views twice: once under its own field name and once more under an alias (container, setupButton, doNotSetupText). Screens read whichever name they happen to know, and the duplicate names make the binding harder to follow. Each view should be reachable under a single name, and every caller should use that name.

Right now SetupSlopeBinding holds rootView, btnLanmeRa and tvDoNotLanmeRa. Alongside them sit container, setupButton and doNotSetupText, which the constructor just assigns from the first three. Nothing differs between the pairs, so the aliases add no behaviour. They only give callers a second spelling, and some screens reach the same button through one name while others use the other. I'm dropping the aliases rather than the originals because the constructor already assigns the views to the original names. Several sibling bindings (LinearButtonTextBinding, ConstraintTextPairBinding, PagerLayoutBinding, RoundSummaryBinding, RoundScoreCardBinding, ConstraintTextBinding) carry the same kind of alias block, so I'm clearing those too.

Every reader then has to switch names. LanmeRaFragment.onCreateView returns rootView instead of container. ViewModelGetter and HomeViewProvider read btnLanmeRa and tvDoNotLanmeRa. The two round fragments return rootView. Other files may still reference the removed names, so a full build is the check that nothing is missed. Runtime behaviour shouldn't change, since every alias pointed at the same object. A test could still confirm that the fragments' returned views are the bound root layouts.